The project no longer builds because the activity base class and its callers disagree on how members are reached. The favourites screen reads the database helper as a property, and subclasses expect to supply the fragment container id differently. Both sides need to line up so the app compiles and behaves as before.

Right now BaseActivity exposes the database helper through a function, getDatabaseHelper(). FavoriteFragment, however, reaches it as `databaseHelper` on MainActivity, and a Kotlin function cannot be read as a property, so that call fails. The container id is an abstract val, placeHolderId, which onCreate passes to FragmentTransactionHelper. Subclasses probably override it as a function, getPlaceHolderId(), so that also needs to match. Neighbouring call sites are shifting the same way: PreferenceUtils and the player controller are now read as properties, while getMusicFavoriteTables() and getBackStackEntryCount() are called as functions. The cause looks like mismatched accessor styles between classes, not any logic fault.

I'll turn the helper into a read-only property whose getter still calls OpenHelperManager.getHelper on every access, just as the function did. The container id becomes an abstract function that onCreate still calls before building the transaction helper. The rule that a subclass's id must be ready by super.onCreate still holds. Each MainActivity override and any other subclass override needs a look. A build, plus a check that fragments land in the right container and favourites load, should confirm it.